The photo viewer screen calls the action bar, the ViewPager and its page-change listener through short, unclear member names (q, m, b, a, c) and compares the finish event's activity name through an unclear helper. These calls do not match the public AndroidX APIs, so the screen is hard to read and its listener does not line up with the ViewPager.OnPageChangeListener contract. The screen should use the standard, documented API names throughout, so it builds against the real libraries and keeps its current behaviour: blank title, up button, page tracking and event-driven finish.

Right now the activity sets up its toolbar with supportActionBar calls named q(" ") and m(true), which by their arguments are probably the title and the up-button switch. It registers pageChangeListener on the pager with b(...), probably the add-listener call. The anonymous ViewPager.OnPageChangeListener overrides a, c and b. The handler for FinishActivityEvent decides whether to act by passing event.activityName and "PhotoViewPagerActivity" to jx.l_2.f0, a helper whose meaning is unclear but which behaves like a string equality check.

I map each call to the documented name: setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged on the listener. onPageScrolled needs more than a rename. The interface passes position, positionOffset and positionOffsetPixels, and the current override takes only the first two, so it would not override anything. I add the Int pixel parameter. The body stays empty, like the other no-op callback. onPageSelected keeps updating selectedItemIndex from the position. For the event check, Kotlin's == is the plain choice: it calls equals and also handles a null activityName without throwing. Keeping a helper call would leave that opaque dependency in place for no gain. The isFinishing early return stays as it is.

The same pattern of renames runs through the other activities (RegistrationActivity, VerifyAccountActivity, CalendarEventsActivity and others), so this file should move together with them. Tests should check three things. Selecting a page updates selectedItemIndex. A FinishActivityEvent naming "PhotoViewPagerActivity" reaches the finish path, while events naming other activities are ignored. The listener actually receives callbacks once it is attached to the pager.